On the ticket print-edit compare screen, logo elements show up without their picture. A logo the user just picked comes back only as an address and is placed on the canvas without an image. Logos already saved in a style appear empty when the screen opens. Both cases should show the actual logo image on the canvas, loaded from its address the same way the print path loads it. That way the editor matches what will print, and users can position and size logos correctly.

When the screen sets up the canvas, it fills the background and loads bitmaps for viewType 114 elements that have no originalPhoto, using loadElementBitmap on their contentText. Nothing of the kind happens for viewType 115, the logo type. In the activity-result handling, request 115 just calls canvas?.newView(115, url) with the returned "url" extra, so the new element holds an address but no picture. That gap is the cause of the blank logos in both places.

The print path already has loadImageForBean in the model package, and it fetches a bean's image from its address. I want to reuse it rather than stretch loadElementBitmap, because that helper reads contentText for 114 elements and may not be meant for remote addresses. loadImageForBean is probably a suspend call, so I run it inside lifecycleScope.launch. When it finishes I call rebuildElements() and invalidate() so the view picks up the new photo. At setup I filter the 115 elements still missing originalPhoto and start one coroutine only if any exist, loading them one after another and rebuilding once at the end. For a newly picked logo I call newView and then take listViewParams.last() as the bean just added. That assumes newView appends to that list, which still needs a check. A failed load probably just leaves the logo blank, as it is today.

A test should check two things. After an image result with request 115, the newest logo bean ends up with its photo and the view is rebuilt. A style opened with saved logos should show their images without any user action.